The template loader has several small defects. The overload of setFilename that takes a theme discards it, so themed templates never resolve. Templates in multi-byte encodings are read into a buffer sized by the byte count, which leaves stray trailing null characters and may not read the whole file. When a changed template fails to re-parse, update() hides the error and still reports success. A charset value wrapped in quotes keeps its leading quote. Authorization is sent to any host whose name only begins with the local name. MIME type checks compare strings by identity. All of these should behave correctly.

I'll start with the small ones. The three-argument setFilename receives a theme and then passes a literal null to the four-argument form, so the theme is lost. Passing the parameter through fixes it. Further down, the MIME fallback compares mimeType to "content/unknown" with ==. That only works when both strings are the same interned object, and a value returned by a connection is generally a different instance. Both checks should use equals, with the literal as the receiver so a null mimeType stays harmless.

createInputStream allocates a char array of tplFile.length(), which is a byte count, and then makes one call to isr.read(buf). When a character takes more than one byte, the decoder produces fewer chars than bytes, so the array ends in '\0' characters that TemplateReader then treats as template content. A single read is also not guaranteed to fill the array. I'll read in a loop, adding up the count, until the buffer is full or read returns zero or -1. If the total is short, I'll copy it into an exactly sized array. The byte length is still a valid upper bound, because a decoder never yields more chars than input bytes for these encodings, so the loop can't overflow. An empty file gives a total of zero and a zero-length array, which is fine.

update() calls preParse inside a try and discards any exception, then returns changed, which is true. Callers therefore believe the reload worked. Worse, preParse has probably already refreshed the stored dates, so hasChanged won't fire again and the broken state sticks. Before parsing, I'll take a shallow clone of parsedObjectsInfo and remember the main entry's date. On failure I'll log through ErrorConsoleMessages, put the old date back on the main entry, restore the vector's contents and return false. The clone is shallow and the element objects are shared, which is why I restore the main entry's date explicitly. Dates on included-file entries that preParse may have touched in place are not restored, and that probably still needs a look. firstElement throws if the vector is empty. I need to check that a parsed template always has its main entry in the vector before update can run.

In determineMetaTagEncoding the value after '=' is trimmed and one trailing double or single quote is removed. A value like charset="utf-8" therefore comes out as a leading quote followed by utf-8, which won't match any charset. I'll also strip one leading quote of either kind. The existing trailing removal stays as it is.

For the Authorization header, the current test is url.getHost().startsWith(localName). That matches any host whose name merely begins with this machine's name, so credentials go to hosts that aren't this machine. I'll require a case-insensitive equality with either the local host name or the canonical host name. Accepting both covers URLs written with either the short name or the fully qualified name.

Tests should cover these cases. A themed setFilename call should resolve the theme's file. A UTF-8 template with multi-byte characters should load with no trailing nulls. A template that fails preParse should make update() return false, and the same change should still be detected on the next call. A meta tag with a quoted charset should yield the bare name. A host that only shares a prefix with the local name should get no Authorization header. A server-reported "content/unknown" should fall through to the extension check.